The "my submissions" screen is hard to read and maintain because it calls the pull-to-refresh control, the network client, the Rx schedulers and our own helpers (user session, network check, toast, result callback) through short names like `k()`, `a(...)`, `c(100)` and `v(...)`. These don't describe what they do and don't match the refresh and RxJava libraries' documented APIs. The screen should call each of these by its descriptive name, and match how the other list screens are being updated. Behaviour must stay the same: auto-refresh on open, pull-to-refresh, load-more paging, the empty view and the bad-network toast.

Today `MySubmitActivity` sets up its `SmartRefreshLayout` by calling `refreshLayout.k()` and then registers two listeners through an overloaded `a(...)`. One takes a `d` whose callback is `a_(j)`. The other takes a `b_2` whose callback is `a(j)`. Finishing a refresh or a load-more goes through `c(100)` and `d(100)`. Unless you already know what each letter means, nothing here says which call triggers the automatic refresh or which listener handles pull-down versus load-more. The same is true of `UserManager.a()`, `NetworkUtil.a(...)`, `ToastUtil.b(...)`, the `ResultCallback` overrides `a(result)` and `a(Throwable, boolean)`, and the request `ApiClient.a(this).a().v(url, param)`.

The scheduler setup is the oddest part. It casts `null` to `a.a.m.a_2` and calls `b()`, and does the same with `a.a.a.b.a_2` and `a()`. It is unclear what these types are, and the pattern only works if those methods are static and are reached through a null reference. The intent is clearly "subscribe on an IO thread, observe on the Android main thread". I will say that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That needs the `io.reactivex` imports, and I should check that the RxAndroid dependency is declared in the build rather than assume it.

I am renaming call sites to descriptive names instead of wrapping the old calls in local helpers. The refresh library already has `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types. Wrappers would leave two vocabularies side by side. The other list screens are moving in the same direction: the square screen and the new follow fragment use these names. So this activity should read the same way, with `onRefresh` calling `loadData(true)` and `onLoadMore` calling `loadData(false)`.

The project-side renames are not local to this file. `UserManager.getInstance()`, `NetworkUtil.isNetworkAvailable`, `ToastUtil.makeText`, `ApiClient.getInstance(this).getApi()`, the API method `getMyLifePepsiList`, and the `ResultCallback` hooks `onSuccess` and protected `onError(Throwable, boolean)` all have to exist under those names where they are defined. Every other caller of the old names has to move with them, or the build breaks. I still need to go through those definitions and their remaining callers.

The behaviour inside the callbacks must not change. On success during a refresh, `models` is cleared and `finishRefresh(100)` runs. Otherwise `finishLoadMore(100)` runs. When the list ends up empty and the network is available, the empty view shows and the list hides; when the list is not empty, the list shows. The bad-network toast appears whenever the network check fails. On error during a refresh, the empty view shows and `finishRefresh(100)` runs. On error during load-more, `finishLoadMore(100)` runs and `pageIndex` is decremented, which undoes the increment `loadData(false)` made before the request. The request parameters stay as they are: token from the session, both filters, `typeValue` 3, `pageSize` 15, and the same URL.

A test should pin down that behaviour rather than the names. Opening the screen triggers a refresh. A successful refresh replaces the list. A successful load-more appends. A failed load-more leaves the page index where it was before the attempt. An empty result shows the empty view only when the network is reported as available. Each path calls the matching finish method with 100.